BundleStatus relies on small shared helpers (the Boolean, Long and String hash combiners and ListToStringBuilder) just to build its hashCode and toString. Those helpers add cross-package dependencies for very little, and they probably go away elsewhere in this same cleanup. I want BundleStatus to stand on its own with no imports from the util or text.model packages. Its hash values and its string output must stay exactly as they are now, because callers and tests may depend on them.

hashCode starts from productName's hash times 31. It then folds in each later field with multiplier 31 and adds the superiorBundles list hash last, with no multiply. Nullable strings and balances are already done inline as (result + (x?.hashCode() ?: 0)) * 31. The Boolean and Long fields (isFreeTrialBundle, endDate, issueStartDate, issueEndDate) and bundleId go through the combiner helpers, each called as combine(value, result, 31). I read that as (result + value.hashCode()) * 31, which matches the comment on the method. Writing those calls the same inline way as the nullable fields makes the method uniform and drops the imports. I still need to check each combiner's body so the inlined form matches what it does. For Boolean that means 1231/1237 versus 1/0, and for Long whether it takes the JVM hash or truncates the value. If a combiner differs, the hash changes silently.

toString wraps a StringBuilder in ListToStringBuilder.build(builder, superiorBundles, ')'). The comment says it appends the list and closes the output with ')'. Plain append(superiorBundles).append(')').toString() gives the same result only if build uses the list's default toString, something like "[a, b]". I need to confirm build does no custom formatting, and check how it handles an empty list or null elements.

Apart from removing the imports, the helpers themselves may become unused and can be deleted if nothing else calls them. A test should fix hashCode for a sample BundleStatus with some null fields and both true and false for isFreeTrialBundle, compared against values from the current code. It should also fix the exact toString string for both an empty and a non-empty superiorBundles list, and check that equal instances still hash equally.